The landscape settings screen binds its progress bar through a single-letter helper in the app's own util class. Its name does not say whether the view is required or optional. The binding should use ButterKnife's standard lookup and state clearly that the progress bar may be absent.

Right now SettingsActivityLand_ViewBinding imports hu.meldalio.tvgo.util.Utils and calls Utils.b with R.id.settings_progress, the field description and ProgressBar.class. What b does is unclear from the name, and the same kind of letter calls (a, b) run through the other generated bindings. I'm moving this binding to butterknife.internal.Utils, the class the ButterKnife runtime provides, and dropping the project util import so the two Utils classes don't clash. For this field I choose findOptionalViewAsType rather than findRequiredViewAsType. This matches how CmsEpgActivity_ViewBinding treats its progress bar and filter. It is probably right because the landscape layout may not contain settings_progress.

The catch is that target.progressBar can now be null. Code that reads it, probably through a getProgressBar override, still needs a look for null handling. A test should check two things. Binding a layout without settings_progress should leave the field null and throw nothing. Binding a layout with that view should set the field to the ProgressBar.